Two problems with the Discord bot plugin. First, when the server stops, the start script it launched is killed, but whatever that script started (the Node bot) keeps running in the background. Second, when no peerkinton-bot folder is present, every restart regenerates the basic bot and wipes the token the admin put in index.js. So the bot has to stop completely with the plugin. A bot that is already installed, including the admin's token, has to survive restarts. The tests should cover both.

Today onDisable calls destroyForcibly on nodeProcess, the start.sh process, and nothing else. Whatever the script spawned is left orphaned and probably keeps the port and the Discord session alive. copyExistingBot checks for the peerkinton-bot source first. When that folder is missing it calls createBasicBot and returns before it ever asks whether botDir already has content. So the "already installed" guard only protects bots copied from the source folder. The generated one is rewritten on every enable.

In the plugin I first kill nodeProcess.descendants() and then the script itself. If the parent went first, its children would be reparented and could no longer be found from it. The existing-install check moves ahead of the source-folder check, so it covers both paths. Its Files.list stream goes in a try-with-resources so the handle gets closed. That needs a Stream import.

The tests have to pin down both behaviours. For the shutdown case, I wait for the bot's "Test API" log line. I then sleep briefly so the script has probably launched its child, and take ProcessHandle.current().descendants() before shutdown. After shutdown, every captured process must exit within 5 seconds through onExit().get, which needs a TimeUnit import. The existing test is renamed to reflect this.

For the token case, I replace TON_TOKEN_ICI with a known value in the generated index.js, shut down and enable again. After waiting for the API-running log line, the file must still contain client.login with that value.